The forum article test (SendArticleTest) is unreliable. After clicking send, add topic, a topic's add button or complete, it checks toasts, dialogs, adapter counts or stored data straight away. Work the app posts to the main looper has often not run yet at that point, so the assertions see stale state. The test should reliably check that sending with no topic is refused with the "at least one topic" message, that topic selection stops at the limit, and that an article with five topics is stored.

Right now the test calls performClick on the enter view, the add-topic view, the first topic row's tv_add, and the dialog's tv_complete, and then asserts immediately or starts polling with StandIn.waitFor. In Robolectric's paused looper mode, anything the click posts to the main looper does not run until the looper is drained. That includes the toast, showing the dialog, adapter updates and the network callback. An immediate assertEquals on ShadowToast.getTextOfLatestToast, or the item-count check on the topic adapter, can therefore read state from before the click.

The smallest fix is to idle the main looper after every click, using shadowOf on Looper.getMainLooper(). I prefer this to wrapping each check in waitFor. Some checks assert an absence, such as the article not being stored after the rejected send. Waiting gives no real guarantee for an absence, while draining the looper makes the check deterministic. Inside the loop that clicks tv_add, I idle after each click, so every addition is handled before the next measure and layout of the RecyclerView. The existing waitFor calls stay in place for the asynchronous server round trips.

The same pattern probably belongs in the other forum tests where a click is followed by an immediate toast assertion, such as the feedback screen. Those tests also should not send ShadowLog to stdout. What the test should pin down: the first send shows the topic-least-one message and stores nothing. Topic selection ends with one adapter item and the reach-limit text. The final send stores an article with five topicIds.